Two prompts are missing. Before a link is opened there should be a confirmation that shows the address, and an internationalised address should be shown decoded so people can read where they are going. There should also be a simple way to pick a day and time at which a message is sent in a chat. The in-app browser and other screens need both prompts. Without them, links open unannounced and scheduling cannot be offered.

The helper class already has small static methods that build dialogs: one for inviting users, and one for showing a message's date under the options' title. I want two more of the same kind so that the browser and other callers do not each build their own. The first is an open-link confirmation. It is an AlertDialog$Builder with the Open title and the Open positive button, which runs the caller's onOpen, plus a plain cancel button that does nothing. When punycode is set, the message shows the URL through AndroidUtilities.toReadableUrl; otherwise it shows the URL as passed.

For scheduling I use the platform DatePickerDialog and then chain a 24-hour TimePickerDialog. Both start at the current moment. When a time is chosen, I set the calendar with seconds zeroed and pass didSelectDate(true, millis / 1000). This is quicker than a custom wheel picker. The platform pickers do not take the theme provider, so resourcesProvider goes unused there. The value comes from the device clock. Whether it needs adjusting to server time, as its doc says, still needs a look. If either picker is dismissed, the callback never fires, and that is what a cancel should do.

Tests should pin down three things. The message text is decoded only when punycode is set. Open runs onOpen, and cancel does not. The callback receives the chosen local date and time in whole seconds with the notify flag true. The browser code that calls these helpers has to be wired up as well.